The countdown timer classes in the login and withdrawal-binding screens are named `MycountTimer`, which breaks the project's camel-case convention and reads like a typo. Other misspellings such as `getHindTel` sit nearby. Fix the naming so the code is easier to read and search, without changing behaviour.

LoginActivity declares an inner class, MycountTimer, that extends CountDownTimer. It keeps one instance in a field and creates it lazily with 90000 ms and a 1000 ms tick, then calls start() on every successful code request. TiXianBindActivity has its own copy of the same inner class under the same lowercase-c name. The cause is only spelling, so renaming to MyCountTimer fixes it. I am keeping each class inner and local to its activity rather than pulling out a shared timer. Extracting one would be reasonable, but the two copies may differ in how they update their buttons, and that would change structure in a pure-rename pass.

Since the classes are inner, all references sit in their own files: the field type, the lazy construction, the class declaration and its constructor. In TiXianBindActivity I am also fixing the same kind of misnaming, getHindTel becoming getHiddenTel. That means DataUtil's method and every caller of it elsewhere have to be renamed too, or the build breaks. No behaviour should change: the 90-second window and the null check stay as they are. A compile check matters most here, plus a quick manual run confirming the code button still counts down.